Two small behaviours in the agenda screens have no test coverage. When a parent opens the weekly award dialog and confirms with the tick without touching the slider, the value reported should be the single star the dialog already shows. When a teacher's homework row arrives from the backend with its group set to null, the row should still bind and show only the group label, with no group name after it. I want both pinned down in the existing agenda tests so a later change cannot quietly break them.

The agenda tests already build a bare Activity with Robolectric and drive dialogs and cells directly, so both cases fit there. For the award dialog I build an AwardDialog on the parent layout, dialog_award_parent, with a minimal JSONObject carrying cell_type 5. I attach a choice listener that stores the reported value in a one-element array, call showCentered, and assert that the award TextView reads "1". Then I click award_tick_btn and assert the listener received "1". The point is that the displayed value and the reported value agree when the slider is never moved. A dialog that reports an empty string or zero in that case would disagree with what the parent sees.

The teacher case needs more setup. The cell probably reads the logged-in user to decide how to render, so I call TestSupport.backend("message") and save a session whose user has type 1 before I build the Activity. I construct a TeacherMsgCell with listcell_msg_type1 and nulls for the collaborators it does not need here, then call bindData with a data_type 3 row. That row's item has an empty imgs value and "groups":null. A JSON null is not the same as a missing key, and code that reads it as a string could probably produce the literal "null" or throw. So the assertion compares the whole text of text_group_name with R.string.item_title_3. That catches both a crash and any appended name.

This needs an import for TeacherMsgCell in the test file. I leave the production classes alone. If either test fails, the fix belongs in AwardDialog or in the TeacherMsgCell binding, and that code still needs a look.